Four buttons react to background saves: a camera location save should make its button usable again, a landmark update save should hide its button, a camera location reset should show its button, and a landmark save should flip its button's selected state. This reaction needs one shared, Java-callable place next to the other save results. On failure the button should stay as it is and the user should see the server's error message.

The save callbacks that hold a View, named ViewEnableSaveCallback, ViewHideSaveCallback, ViewShowSaveCallback and ViewToggleSaveCallback, probably carry their reaction inline today. Other code in this area is moving its callback bodies into static functions on the manager and repository objects, such as the elevation save handler and the marker and session handlers. So I give LandmarkSyncRepository one @JvmStatic entry point per callback, and the Java callback classes can call it directly. The four reactions differ only in what happens to the view on success: it is enabled, set to GONE, set to VISIBLE, or has its isSelected flipped. The failure path is the same for all four, so I put one private helper in front. It takes the view, the ParseException and a lambda for the success change. It either applies the change or calls Toaster.showError with the view's context. I prefer this to four copies of the if/else because it keeps the error handling identical.

For edge cases, localizedMessage can be null, so I fall back to an empty string instead of passing null. On failure the view is never touched, so a disabled button stays disabled. The toggle reads the current isSelected state instead of assuming one. I still need to point each callback class at its matching function and check that its imports are in place. A test should check, for each function, the view state after a null exception, and that a non-null exception leaves the view unchanged and shows an error toast.